Every test base class in the app's test suite carries its own copy of the same recursive view-search helpers: find a shown TextView by its text, or find the first view with a click listener. The copies are near-identical and drift apart. One shared set should serve all the test bases.

SignInBase has a private static find(View, String). It walks the view tree depth-first and returns the first TextView that is shown and whose text equals the string exactly. OrdersTestBase and ScheduleTestBase have the same exact-match helper. InvCertTest, AttestAreaTestBase and OrderHub's textView match with contains instead, and several classes also repeat the hasOnClickListeners walk. I am folding these into the common AppTestBase, so SignInBase no longer needs its private copy or its ViewGroup and TextView imports.

The risk lies in the matching rule. SignInBase compares with equals, so whatever find it inherits must keep exact matching. ScheduleTestBase still calls find(grid, employee) after losing its own copy, so an exact-match find(View, String) probably lives in the shared base. I still need to confirm its semantics match, and check the other callers in SignInBase. A looser contains match could pick the wrong label when one text is a prefix of another. The existing sign-in tests should keep passing unchanged, and that is what pins this down.